On the nurse authorization screen, if the server returns an unrecognized result code or the response cannot be parsed, the loading view stays up forever. The user should see the network-error view instead, so they know the request failed and are not left waiting.

Right now the response handler reads "Code" from the JSON. For "0" it sends message 1103, replaces authDetails with Data.List and calls refreshData. For codes that StringUtil.isNoData accepts, it sends 1105 for the no-data view. Any other code falls through with no message, and a JSONException is only printed. In both cases nothing replaces the loading view, so the screen looks stuck.

I'll add an else branch and send 1101, the network-error message, from the catch block as well, since a response that can't be parsed counts as a failed request from the user's side. I'll update the comment above the branch to match. One edge case: if the exception comes after 1103 is sent, say while reading Data, then 1101 follows the grid message. That seems acceptable, but I should check that 1101 handling copes with it. A test should feed an unknown code and malformed JSON and expect the error view, while "0" and the no-data codes keep their current views.